Across several activities, the login screen included, values are stored in a local variable that is read exactly once on the next line, such as a network-availability flag. This adds noise and sets off static-analysis warnings. The code should read more directly, and behaviour must not change.

In the login activity, the login button's click branch and isNetwork() both call HttpManager.isNetworkAvailable(this). Each stores the result in a boolean flag and tests it straight away. The flag has no other use and the two steps have nothing between them, so I can put the call inside the if condition. The evaluation order stays the same: the call still runs once, at the same point, before the try block or the "网络不可用，请检查网络设置" message. Nothing else in these methods reads flag, so dropping it breaks nothing.

The same pattern appears in Activity_Retrieve_Pwd, Activity_LoginByMobileCode, CopyOfActivity_PlayVideo, Activity_Tabs, Activity_ExamOfPeople and Activity_Regist, so I inline those in the same pass. In Activity_Regist that makes the RequestQueue import unused, so it has to go. This is a pure refactor. A test should only confirm that the toast and message appear when there is no network and that login proceeds when there is.